The file size helper breaks on devices whose locale uses a comma as the decimal separator, because the two-decimal string can no longer be parsed back into a number. Reading a file's size also leaves its input stream open. Both should work reliably.

When the file exists, the size getter opens a FileInputStream, reads available() and never closes the stream, so every call leaks a file handle. I wrap the available() call in try/finally and close fis there. That closes the stream even if available() throws, and the IOException still propagates as it does now. The createNewFile branch stays as it is.

The unit conversion builds a DecimalFormat from "#.00" using the default locale, then parses the formatted text back into a double. Under a locale such as German, the output probably looks like "1,46", and the parse-back then fails or misreads it. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the documented half-even rounding (1.46484 becomes 1.46) and avoids rewriting the rounding with BigDecimal. A test should set the default locale to Locale.GERMANY and check that 1500 bytes converts to 1.46 KB.